Routing paths lose destination PDUs. When a routing path has several destinations, some of them vanish from the generated configuration. The ordering is also inconsistent, so even the surviving destinations are not ordered reliably. Every configured destination should be kept, with lower-layer TP destinations first, upper-layer TP destinations last, and the configured order preserved otherwise.

Today DestinationPduComparator returns -1 only when the first destination is a lower-layer TP module and the second is an upper-layer one. Every other pair gets 1, including the case where either side lacks module properties, even with the arguments swapped. That breaks the Comparator contract. PduRRoutingPathCtr feeds the destinations into a TreeSet built on this comparator, so the tree ordering is undefined, and any items the set deems equal are dropped. The comments there admit the list can be shorter than the configured destinations.

I'll give each destination a rank: 0 for lower-layer TP, 2 for upper-layer TP, and 1 for anything else, including missing properties. The comparator then compares ranks with Integer.compare. That is a total preorder, and equal ranks are genuinely equal. Because of that, the TreeSet has to go. The routing path should add every destination to pduRDestPduLst and call sort, which is stable, so ties keep their configured order. The threshold is still taken from the first destination of the sorted list.

Tests should check:
- the list size equals the configured count;
- lower-layer destinations come before upper-layer ones;
- destinations of the same rank keep their input order;
- compare(a,b) is the negation of compare(b,a).